HomeTest starts, stops and restarts the stub server by hand, and ProfileTest keeps its own private copy of the restart logic. The two ways of doing this can drift apart. Every test that needs the stub server, including restarting it on different data, should go through the shared server test helper. That keeps the setup in one place and identical across test classes.

Today HomeTest's setup sets the ApiConfig.PROPERTY system property to the address returned by StubServer.start(), and its @After calls StubServer.stop(). Its restartServer(data) stops the server and writes the JSON to a temp file. It then sets "stub.server.data" to that file, starts the server again and clears the property in a finally block. ProfileTest's companion has a restartServer(dataFile) that does the same dance through ServerTest's startServer(). So the same sequence exists twice. ServerTest already owns startServer/stopServer in its companion, so the natural home for restarting is there, next to them. I'll move ProfileTest's version into ServerTest's companion unchanged, nullable dataFile meaning the default data. Then I'll point the other test that imported ProfileTest.Companion.restartServer at ServerTest.Companion.restartServer instead.

HomeTest then calls ServerTest.startServer(), stopServer() and restartServer(file.path). Its own restartServer still builds the temp file from the JsonObject. HomeTest isn't a subclass of ServerTest, so it calls through the companion rather than inheriting. I'm assuming ServerTest.startServer sets the same ApiConfig property HomeTest set by hand; that needs a look, since HomeTest can drop its ApiConfig and StubServer imports only if it does. The property must still be cleared after start even if start throws, so later starts fall back to the default data. The existing Home and Profile tests, which restart on edited data, should still pass and confirm this.